The session tracking request body now lives in a sessiontracking subpackage and is a Kotlin class built with named constructor arguments, not a builder. The Sophie triage web view controller no longer compiles because it uses the old import and builder calls. It needs updating so that page and triage-session tracking updates keep sending the same fields as before.

MdlSophieTriageWebViewController has two methods that call mPatientCenter.updateSessionTracking with a MdlPatientSessionTrackingRequestBody. updatePageSessionTracking sets sessionId and interaction. updateInteractionSessionTracking sets sessionId and triageSessionId and, as its comment says, leaves interaction unset. Both use the builder() pattern and import the class from com.raldafen.models.api. The model has moved to com.raldafen.models.api.sessiontracking and now takes constructor parameters, so the import and both call sites have to follow.

I'll use named arguments rather than positional ones. They read like the old builder, they don't depend on parameter order, and they let each call pass only the fields it sets. This assumes the fields not passed, such as interaction in the triage case, default to null in the new class. I still need to check that against the model, because the comment's promise of "no interaction set" depends on it. Nothing else in this file needs to change. A test should check that the captured request body for each method carries the expected sessionId plus either the interaction or the triageSessionId, and that the other field is null.